The header-packing helper in PacketBuilder takes its three integers as p_Code1, p_Code2 and p_Code3. Nothing tells a caller which slot holds what, so it is easy to pass values in the wrong order and produce a malformed header. The parameters should carry names that say what each integer means. The bytes produced, and how callers invoke the method, must not change.

packThreeInts returns 16 bytes. The first four are the fixed sign bytes 37, 57, 40, 64. After them come the three ints, each written little-endian, in argument order. The names p_Code1, p_Code2 and p_Code3 say only where each value sits. Whoever writes a new call site has to go and read the existing callers to learn what each slot means. Those call sites suggest the first value is a request id, the second is the body length, and the third is a message type. I still need to look over the callers to confirm this before I commit to the names requestId, bodyLength and type.

I'm only renaming the parameters. The masks, the shifts and the byte order stay exactly as they are. Java passes arguments by position, so no caller has to change, and the output is identical. I'm not adding a typed header object or reordering the fields, because either would be a behaviour change beyond what this fix needs.

A test should pin the current layout. For example, feed in known values such as 0x01020304 and check that the four sign bytes come first, each int follows in little-endian order, and the total length stays 16.